The frame's view model reports loading and errors through an unclear `l` call on its LiveData, and the Java frame binder and the base frame reach into its internals the same way, which is hard to follow. I want the loading flag and error updates to be posted in a standard, readable way that works from any thread. The binder and frame layouts also need a clear way to set frame data, drive and observe the loading bar, and ask whether components are still loading, so the bar shows and hides correctly.

Right now `reportError` pairs the frame data's network error string, or an empty string, with the throwable and hands it to `_error` through `l(...)`. `componentLoadingStarted` and `componentLoadingFinished` do the same with `_loading`. What `l` does is unclear, so I replace it with `postValue`, which is the standard call and works from any thread. `postValue` coalesces rapid updates, but every post carries `loadingComponents.isNotEmpty()` at that moment, so the last value delivered still matches the list. The duplicate-keeping behaviour stays as it is: a component started twice needs two finishes, and finishing an untracked id re-sends the current flag.

The Java `FrameDataBinder` assigns `viewModel.frameData` as a plain field, sets the loading flag and reads the component list directly. I mark `frameData` with `@JvmField` so that field assignment compiles. I expose `isLoading` as the mutable LiveData, because both the binder and `BaseFrame.finishLoading` need to post to it. For coroutine collectors I add `state` as a flow over it. I add `isLoadingComponents()` so callers ask a question instead of inspecting the list. `components` still hands out the live list, so a caller could change it without a post, and that use needs a look. The list itself is not made thread-safe by `postValue`.

Tests should pin down a few things. Start twice and finish once should leave loading true. Finishing an unknown id should re-post the unchanged flag. `reportError` with null frame data should post an empty message along with the throwable. `isLoadingComponents()` should track the list.